Snackbars published through the app's snackbar event stream don't appear, or don't appear consistently, on screens built on the shared base activity. One example is the confirmation after saving a listing to favourites, which offers a "Cambiar" action to move the favourite to another list. Users miss the confirmation and can't reach its action. Whichever activity is currently in front should show each published snackbar, with its text, optional icon, optional duration, and named action. Activities in the background should not also react to it.

The base activity that the app's activities extend already handles the listing contact and call buttons, the call sheet with its dialler launcher, and the motion toasts. It keeps a CompositeDisposable for its subscriptions and clears things in onDestroy. Nothing in it listens to SnackbarEventModel, so a snackbar published on that stream has nowhere reliable to show. The favourite-saved snackbar with its "Cambiar" action is the case a new test exercises. That test saves a favourite, expects the snackbar, and taps its action to move the favourite to a new list.

I want the subscription tied to the resumed state. Adding it to the existing disposables would keep it alive until onDestroy. Every activity on the back stack would then show the same snackbar, each on its own hidden content view, and an action could run against an activity the user isn't looking at. So I'll hold a separate Disposable, subscribe to observeSnackbar() in onResume, and dispose it in onPause before calling super. Only the foreground activity then handles each event.

For each SnackBarInfo I build a Snackbar on info.view when the publisher supplies one. Otherwise I use the activity's android.R.id.content. The duration is info.duration, falling back to Snackbar.LENGTH_LONG when it is null. If info.icon is set, I put it as a left compound drawable on the Material snackbar_text TextView. If info.action is set, I register it under info.actionName and invoke it with the activity, so the action can open sheets or start activities from the right context. This relies on TextView being imported somewhere in the file, which needs a check. A risk I accept: an event published while no activity is resumed, for example during a transition, is probably dropped unless the stream replays. I should check how observeSnackbar is backed.

The test should pin that the snackbar appears on the foreground activity after a favourite is saved, that "Cambiar" opens the list-selection flow and moves the favourite, and ideally that a paused activity doesn't show it. The test class also resets FavoritesHelper's static settings in teardown, so that lists don't leak between tests.